In UpNextFragment, the code that builds a LinearFragment's arguments casts the section element to Parcelable before putting it in the bundle. The cast is redundant noise and pulls in an import that nothing else needs. The code should read cleanly while passing the same section data.

When building a LinearFragment for a position, UpNextFragment puts sectionsInfo.get(position) into the bundle under NavigationConstants.SECTIONDATA with an explicit cast to Parcelable. If the code compiles without the cast, the element type of sectionsInfo probably already implements Parcelable. That makes the cast a no-op at runtime, and it is probably the only use of the android.os.Parcelable import. I want to drop both. The bundle key, the value stored, and the page path handling that follows stay as they are.

I could also narrow the list's declared type, but that reaches beyond this spot and gains nothing here. The one thing to confirm is that the section model class really implements Parcelable. If it doesn't, the build will fail, which is a clear signal and not a silent change. No behaviour changes, so a successful build is the check, plus a quick sanity check that LinearFragment still receives its section data.